A new user who first tries to log in with a phone number and password, gets a wrong-password error, and then switches to SMS-code login on the same login screen is not taken to the personal-data setup page afterwards, even though the backend reports the account as new. A user who goes straight to SMS login does reach that page. The outcome after an SMS login should not depend on an earlier failed password attempt on the same screen. Otherwise new users who mistype or guess a password skip onboarding.

The SMS login path in LoginRegistActivity checks the agreement checkbox and then calls login(phone, smsCode). The screen keeps an isPwdLogin field. Nothing on this path resets it, so it probably still holds whatever the last password attempt left there. After the quick-login response comes back, the routing between SetPersonalDataActivity and the main tab probably looks at isPwdLogin together with is_login and has_set_password. A stale true would then send a new user down the password-login branch. The simplest fix is to set isPwdLogin to false right before calling login(phone, smsCode), because that is the point where the user has committed to SMS login. Resetting it in the error handler of the password attempt looks tempting, but any other way of leaving the password flow would still carry the flag over. Setting it at the SMS entry point covers all of them. I still need to check that the password path sets the flag to true itself and does not rely on an earlier value.

The test should reproduce the exact sequence. It answers /oauth/token with error_code 1001, fills in the username and password, ticks cb_agree, and presses pwd_login. Then it runs the SMS login on the same activity with is_login false and expects SetPersonalDataActivity to open next. For that, the existing smsLogin helper needs an overload that takes an activity that is already open. The old entry point keeps opening a fresh one.

One catch: in the new scenario cb_agree is already ticked from the password attempt. A performClick in the helper would untick it, and the login would stop at the agreement prompt. So the helper should force the checkbox on with setChecked(true). That works whether it starts ticked or not, and the existing SMS tests keep their behaviour.